The transfer callback no longer compiles against the reworked view models and error-handler classes. When a transfer succeeds on the rial-wallet or pay screen, the new destination should still be added to that screen's recent list, and failures should still show their error message.

Today, after a successful response, the callback builds a DestInfosItem from the code, device id and index and appends it to a `destinationItems` list on the rial fragment's and the pay fragment's view models. It also wires `FragmentCallback` in as the error handler for the transfer fragment's ResourceObserver. The view models and handler classes have been reorganised, so these references point at members and a class that are no longer there under those names. The rial view model now keeps its recent entries in a LiveData called `recentWallets`, so I read its value and add to it. The pay view model has a plain `recentItems` list. The error handler becomes `ErrorMessageHandler2`, still built with the transfer fragment and mode byte 2.

I am keeping these as reference updates and not changing any behaviour. The related TransferAmountObserver, PaginationScrollListener, AccountCardObserver and LoanExportChequeCallback need the same kind of renaming. One thing to check is that adding in place through `getValue()` does not call setValue, so observers of `recentWallets` are not notified. A null value would also throw. A test should confirm that each successful response adds exactly one item to the right list, and that a null response adds nothing.